The RecyclerView adapters write View types with full package names, such as android.view.View and android.view.View.OnClickListener, and cast every findViewById result explicitly even though the method is generic. This adds noise and makes the adapters inconsistent to read. Tidy them to use the short View name and drop the redundant casts, with no change in behaviour.

In Logs_Adapter, the onClickListener field is declared as android.view.View.OnClickListener, and MyViewHolder takes an android.view.View parameter. The holder then casts each findViewById lookup to TextView: tv_log_title, tv_log_desc, tv_update_on and tv_log_sts. The other adapters, including Medicine_Cat_Adapter, Lab_Test_Adapter and Labs_Adapter, follow the same pattern, and some of them already use the short View elsewhere in the file, such as View.GONE. So I expect View is importable under its short name here too. I need to confirm that the import is present in this file, or add it, before shortening the names. Nothing should be using a different View class.

findViewById has a generic return type on current compile SDKs, so assigning the result to a TextView field infers the type, and the explicit cast does nothing. That assumes the compile SDK is 26 or later. I should check the build config, because on an older SDK the casts would still be needed. Runtime behaviour does not change, since the lookups and IDs stay the same. Building the project is the real check. A simple test that binds a log row and reads each TextView would confirm that the lookups still resolve.